Annotation settings for a kiosk are taken from its billing tracker, but annotation sync should be configured from the kiosk's map configuration. Until that is fixed, the sync service factory and distant settings come from the wrong object, so annotation sync is configured wrongly.

Right now `createSettings` checks whether `kiosk.getBillingTracker()` is non-null. It then looks up a factory by the tracker's class and stores that factory's name through `setSynchServiceFactory`. It also passes the tracker's `getValues()` to `setDistantSettings`. The source object is the problem. The kiosk's map configuration is what should drive annotation sync, so the same three reads belong on `kiosk.getMapConfig()`. The null check should guard that object too. When no map config is present, the method should return the default `AnnotationsSettings` untouched, as it does today when the tracker is missing.

I keep the shape of the method and only change the object it reads from. The map config probably also exposes `getValues()`. I still need to confirm that its class has a factory registered for `getFactory`. The existing comment says an unregistered class gives null and `getName` throws, so that registration matters. A test should check three cases. With a map config, the factory name should match the one for its class. The distant settings should equal its values. With no map config, the settings should stay at their defaults.